The investment screen loads its localized text (the title, the two explanatory messages and the profit/loss labels) through our own `StringResources` wrapper, not through the Compose UI resource API. Other screens, such as the foreign-currency screen and the account overview content, are moving to the standard Compose string lookup, and drawables are moving to the standard painter lookup. This screen should do the same, so that every screen resolves strings one way. The text the user sees must not change: same resource IDs, same order, same styling and layout.

Today `InvestmentScreenKt` gets every visible string by calling `StringResources.get(id, composer)`, imported from `resources.StringResources`. There are five such calls. One is the title in the header row. One is the message in the branch that renders the profit/loss row. One is the message in the alternate branch, inside the group that starts with `startReplaceableGroup(-1861180124)`. The last two are the label texts in the amounts row, where the second call is written inline as the first argument to `TextComponent.Text`. Each result goes straight to `TextComponent.Text`, with a `TextStyle` taken from the typography and color locals.

The problem is not a wrong string. The problem is that this file uses a lookup path the rest of the codebase is leaving. The files changing alongside show the pattern: wrapper imports like `app.compose.common.StringResources` and `resources.StringResources` are replaced by `androidx.compose.ui.res.StringResources_androidKt`, and drawable lookups move to `PainterResources_androidKt.painterResource`. If this screen keeps the old wrapper, it stays one of the last callers, and the wrapper cannot be retired.

So I switch the import to `androidx.compose.ui.res.StringResources_androidKt` and replace each `StringResources.get(id, composer)` with `StringResources_androidKt.stringResource(id, composer, 0)`. The extra trailing int is the Compose `$changed` argument. The other files pass `0` for it, and I do the same. Zero means nothing is known to be stable, so the callee does its normal comparison work. I considered keeping the wrapper and changing its body to delegate instead. That would leave this file tied to a type that is being phased out, and it would not match the direct calls used in the sibling screens. I am not adding any formatting arguments. None of these five strings takes placeholders today, and the single-ID overload is enough.

Things to be careful about: the resource IDs must stay exactly as they are (2131887592, 2131887593, 2131887564, 2131887591, 2131887594). Each call must sit where it sits now. That way, group structure such as the replaceable group in the second message branch, and the `startNode`/`endGroup(true)` pairing the closing comment relies on, is not disturbed. The inline call inside the `TextComponent.Text` arguments should stay inline rather than being pulled out into a local variable. Nothing else needs to move: the text styles, the modifiers, the `TextOverflowOptions` values and the packed flag integers passed to `TextComponent.Text` (48 and 0, with 130044 or 131070) all stay as they are.

Beyond this file, other callers of the old `resources.StringResources.get` probably exist. They need a search before the wrapper can be deleted, and the same goes for any drawable lookups through `DrawableResources`. I would also check that the build already depends on the Compose UI resource artifact in this module. The sibling files suggest it does, but that is worth confirming.

For tests, a UI test per screen state is the right pin. In the profit/loss state it should check that the title, both labels and the 2131887593 message are displayed. In the other state it should check that the 2131887564 message is displayed. The assertions should use the strings resolved from the same IDs through the app context. A screenshot test of both states would also catch any accidental change to text order or styling.